The live player fragment no longer matches the APIs it depends on. The activities, the chat-panel provider, the line provider and the purchase helper have renamed or reshaped their members, so this fragment calls accessors that no longer exist and the module does not build. The wanted outcome is that the player fragment uses the current names and behaves exactly as before: it finds its live provider, gates playback on the same lesson check, reads the device state, picks the first CDN line, and lays out the video view from the activity's current visibility and fullscreen state.

Right now the fragment reaches into several collaborators by names that have gone away. In the attach path it casts the activity to LiveChatPanelProvider and calls getLiveRoomProvider(). The network-state subscription checks PlayPermission.isAllowed(lessonId, true) when video is disabled. The retry branch asks DevicesActivity for bindRetryListeners() and pauses when the result is 3. getFirstCdnLine() calls getLines() on the line provider. The layout routine asks LiveActivity for isPlayerVisible(), isLandscape() and isFullscreenLayout(). The sibling fragments are being moved to the same current API (getRoomInfoStore().getSubscribedState(), getBarrageController().getQuestionVisible(), bindUntilEvent), so this file is part of one coordinated rename rather than a behaviour change.

Most call sites map one to one: getChatPanel() for the provider, getState() for the device state, getCdnLines() for the line list, isFullscreen() for the fullscreen flag. The purchase gate moves from PlayPermission to PurchaseUtils.isPurchased with the same two arguments, and the short-circuit stays as it is: getLessonInfo() is only dereferenced when isVideoEnabled() is false, as the existing comment requires. I keep the state == 3 comparison unchanged; I still need to look at getState() to confirm it returns the same codes that bindRetryListeners() did, otherwise the pause branch silently stops firing.

The one mapping that is not a straight rename is visibility. LiveActivity no longer offers isPlayerVisible(), and the closest meaning is that the player is visible unless link-mic has taken fullscreen focus, so I use !isLinkMicFullscreenFocus(). This is probably equivalent, but I need to check that there are no other cases, such as a hidden player while minimised, that isPlayerVisible() used to cover. If there are, the layout will show the video view where it used to hide it. I prefer this over adding a compatibility shim on the activity, because the other fragments are dropping the old names as well and a shim would keep two vocabularies alive.

Beyond compiling, tests should pin down a few behaviours. getFirstCdnLine() must return null for an empty list and the first element otherwise. On mobile data with video disabled and the lesson purchased, the confirm dialog must still appear. A device state of 3 must still pause playback and notify the listener. The layout must treat link-mic fullscreen focus as "not visible" in both landscape and portrait.